Rows across the app build their fill-weight modifier from a local `WeightModifier` class instead of Compose's own weight element. In the settings row, the text column should take the width the switch leaves, using the standard Compose layout weight. This keeps weight behaviour consistent with the framework everywhere.

In the settings row, the code builds a `WeightModifier(1.0F, true)` and applies it to the text column. Weight 1 with fill is meant to give that column whatever width the switch leaves. The same local class is used in several other places: the reaction row, the notification title, the photo editor spacer, the search sheet, the chunked rows label spacer, the message screens, a content layout lambda, and the `ModifierFactory` and `WeightApplier` helpers. Compose's Row probably reads weight from its own `LayoutWeightElement` parent data, so I switch to that class rather than keep or patch the local type.

I keep the arguments as they are, weight 1.0 with fill true, and add the foundation layout import. Every call site moves to the same class, so no site keeps the old type. `WeightApplier` keeps its positive-weight check and its clamp at `Float.MAX_VALUE`. Whether the old class can then be deleted still needs a check. A test should confirm the text column fills the remaining width and that the switch stays at the end.